The test runner has two problems. First, when a program under test writes a lot to its error stream, the run can hang, because nothing reads that stream. Second, the JUnit XML report declares UTF-8 but is written in the platform's default encoding. With non-ASCII expected output on a non-UTF-8 platform, the report is malformed. Both break CI use, so large stderr output must not stall runs and reports must parse correctly.

In TestRunner, when no memory checker is used, the process is built with pb.command(exec) and redirectInput() is called with no argument, but stderr is left as a pipe. Nothing drains that pipe, so once the child fills the OS buffer it blocks and the run stalls. Inheriting the parent's error stream fixes this with the least code. It also leaves test diagnostics visible to the user. Merging stderr into stdout would corrupt the output comparison, and a draining thread is extra machinery for no gain. The memory-check branch sets its own redirects, and I leave it as it is. In TestController, the report goes through FileWriter, which uses the default charset. The header still says UTF-8. Writing through an OutputStreamWriter with an explicit UTF_8 charset makes the bytes agree with the declaration.

The tests should pin both fixes down. For the stderr bug, the stdout-comparison test's script first writes 300000 bytes from /dev/zero to stderr, which is more than a pipe holds, and then echoes its input with a prefix. Without the fix the test would hang. For the encoding, the JUnit test stores an expected file containing "ä" in ISO-8859-1 and runs with -Dfile.encoding=ISO-8859-1. The test then checks that the parsed failure text contains that character.